When the main screen is recreated after a device rotation, the code that restores the presentation screen queries the fragment manager twice for the same content frame. It should query once, so the type check and the restored reference always come from the same result.

Right now onCreate calls getSupportFragmentManager().findFragmentById(R.id.content_frame) once to test whether it is a GivePresentationFragment. It then calls it again to cast the result to BaseFragment and store it in presentationFragment, which the screens and tabs use. The two calls should return the same fragment, but the repeated lookup is noisy. It also splits the check from the value that is actually used.

I will store the lookup in one local Fragment, test that local with instanceof, and cast that same local. Behaviour should stay the same: a null result or any other fragment type still leaves presentationFragment untouched. I still need to check that the Fragment type the local is declared with is imported and is the support-library class that getSupportFragmentManager returns. A test should recreate the activity with a GivePresentationFragment in content_frame and check that presentationFragment points to it. It should also check that the field is not set when another fragment, or none, is there.